The waterlogging test class mixes a NeoForge start in with its Fabric starts. The NeoForge whitelist test calls NeoForgeLauncher.main in the same class and game as the Fabric tests, so it shares a game that also runs Fabric. NeoForge tests elsewhere in the suite are being tagged so they can run in a game of their own, with NeoForge's mixins. The waterlogging whitelist check should run that way too and still prove that only the listed block waterlogs. The Fabric waterlogging tests should stay as they are.

Today AutoWaterloggingTest holds Fabric tests that call startFabric with JSON settings. It also holds neoForgeWhitelistWaterlogsOnlyTheListedBlocks. That test sets NeoForgeLauncher.CONFIG_DIR_PROPERTY, writes a gameplay toml that whitelists minecraft:stone_pressure_plate, and starts NeoForge. It then checks that a stone pressure plate placed into water is waterlogged and an oak one is not. Running that start in the same class as the Fabric starts means the two loaders share one game. The other NeoForge tests are moving behind @Tag("neoforge"), either as nested classes or as separate classes, so they can run in their own NeoForge game.

I am moving this test into its own tagged class with the same toml and the same two assertions. The class needs its own @TempDir for the config folder. A nested class is the other option, as the creative tabs test does. Here I want a separate class because the new test only needs the placement logic. The new class can create an AutoWaterloggingTest and call its place method. For that, place must be package-private rather than private. It also relies on that helper's level being ready when the instance is used directly, which I should check, since JUnit lifecycle methods will not run on it.

After the move, AutoWaterloggingTest no longer needs the NeoForgeLauncher import, so I drop it. Its remaining Fabric tests, such as the family toggle test, stay unchanged. The moved test should still pin down both sides of the whitelist: the listed block waterlogs and a similar unlisted block stays dry. How the build selects the "neoforge" tag probably lives in the build script and still needs a look.